When a missing reference in an inspect result gets a replacement type, the entries under value/missingRefResults are supposed to be rewritten only where they carry the UUID that the replacement was resolved from. Today the rewrite works out that UUID a second time, by its own lookup. That lookup can disagree with the one that produced the replacement, or find nothing. Then the wrong entries get the new type, or none do. The entries rewritten should always match the UUID the replacement actually came from.

Right now the caller resolves a replacement type from missingRefUuidValue, builds typeValues, and hands them to adjustTypeInInspectResults. That method then calls returnMissingRefUuid on the same inspect result to get the UUID again. It only rewrites entries where originalType.isType(missingRefType) holds and the entry's missingRefUuid equals that re-derived UUID. As the comment says, returnMissingRefUuid matches types with equals while the loop uses isType. So the two lookups apply different rules and can land on different entries. When they disagree, the type values built for one UUID are written onto entries of another, or onto nothing. When the lookup returns null, nothing is rewritten at all.

The simplest fix is to stop re-deriving. The caller already holds the value the replacement was built from, so I pass missingRefUuidValue.toString() in as a new origUuid parameter and drop the internal returnMissingRefUuid call. I could instead make returnMissingRefUuid use isType to line up with the loop. That would still be two lookups that could drift apart. Passing the value ties the rewrite directly to its source. The null guard on origUuid goes away.

I still need to confirm that missingRefUuidValue is always non-null at this point in the caller. The call sits inside the try whose catch takes Exception, so a null would probably be caught there rather than crash, but it would skip the adjustment. I should also check whether returnMissingRefUuid has other callers before treating it as unused here. Entries of other types, and entries with other UUIDs, are still copied unchanged.

A test should build missingRefResults with several entries whose types satisfy isType but carry different UUIDs. Only the entry with the passed UUID should get the replacement type values, and the rest should come back untouched.